The dependency-injection factory for ISecuredPreferencesHelper is written against types with unclear names: it implements f.c.c, takes its upstream AppSecuredPreferencesHelper as an l.a.a_2, and null-checks through f.c.e_2.a. Nobody can tell what these are, and the class does not fit with standard Dagger wiring. It should be an ordinary Dagger factory that accepts a standard javax.inject.Provider. It should still return exactly what AppModule provides and still reject a null with the same message. The sibling AppModule factories need the same treatment.

SecuredPreferencesHelperProvider holds the AppModule and an l.a.a_2<AppSecuredPreferencesHelper>. It exposes a constructor and a static create taking those. The static provideSecuredPreferencesHelper asks the module for the helper and passes it to f.c.e_2.a with "Cannot return null from a non-@Nullable @Provides method". By their use, f.c.c seems to play the role of a factory interface, l.a.a_2 a provider, and f.c.e_2.a a not-null check. The names say none of that. Anything wiring this class has to know these unclear types.

I will make the class implement dagger.internal.Factory<ISecuredPreferencesHelper> and take javax.inject.Provider<AppSecuredPreferencesHelper> in the field, the constructor and create. The check becomes dagger.internal.Preconditions.checkNotNull, with the message string kept as is. I could keep the odd types and add thin adapters around them instead. That would leave the unclear names in the signatures, so I prefer the real types. The part of the class between the constructor and create, probably get(), still needs a look. It should call get() on the upstream provider, which javax.inject.Provider supports, but I will confirm it compiles.

The same swap applies to the sibling factories: SessionManagerProvider, NetworkUtilsProvider, DbHelperProvider, ApiHelperProvider, ContextProvider and DataManagerProvider. Code that builds these factories through create also needs checking, since it must now pass javax.inject.Provider instances. A test should pin two things. First, provideSecuredPreferencesHelper returns the object the module hands back, unchanged. Second, a null from the module throws with exactly that message.